The push manager that the permission request callback depends on goes by an opaque type name, and its preference store is reached through a one-letter field. That makes it hard to see what the callback checks before asking for the notification permission. I want it to read in plain terms, such as the push manager and its preference data store, with no change in behaviour.

Today `PermissionRequestCallback.accept` reads `com.urbanairship.push.REQUEST_PERMISSION_KEY` from `pushManager.l` (default true). If that is true, `pushManager.m.c()` holds, and `com.urbanairship.push.USER_NOTIFICATIONS_ENABLED` is true (default false), it calls `pushManager.i.d` for `Permission.DISPLAY_NOTIFICATIONS` with a `CompletionConsumer`, then stores false for the request key. Per the class comment, every other case just runs the completion. The logic is fine. The problem is that the type `d_2` and fields like `l` say nothing about what they are. I'm renaming the type to `PushManager` and `l` to `preferenceDataStore`. I'm leaving `m` and `i` alone for now because their meaning is unclear to me, and a guessed name would mislead more than an opaque one.

The rename reaches every holder of the manager: `PermissionResultHandler`, `FcmProviderChecker`, `RegistrationPayloadPopulator`, `HeadersProvider`, `PermissionChangeListener` and the FCM messaging service. Those also pick up `privacyManager`, `pushProvider`, `clearRegistrationToken`, `updateRegistration`, `PUSH_EXECUTOR` and `IncomingPushRunnable`. Nothing should behave differently. A test should confirm three things: the permission is requested only once when both flags allow it, a second call goes straight to the completion, and no request happens while user notifications are off.